Parameter null checks across the codebase call an opaque helper, of.b_2.F, and nobody can tell at a glance what it does. This includes the focus-change listener in PasswordSection's switch. The wanted outcome is that every such check uses the standard Kotlin intrinsic, so the intent reads plainly and stays consistent everywhere.

In the case 1 branch of this listener, the code casts target to PasswordSection. It then runs of.b_2.F on that instance with the name "this$0" and on view with "<anonymous parameter 0>". Only after that does it store hasFocus on passwordInput. From how it is used, of.b_2.F is probably a non-null parameter assertion, but the name says nothing. The same call shows up in constructors, DAO modules and binding modules across the project. I want one recognisable form everywhere, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same names.

Here I add the import and swap both calls, keeping the argument names and their order. The order matters because the this$0 check still runs before view is checked and before passwordInput is touched. Other files that import of.b_2 directly need the import replaced, not just added to. A test should confirm that a null argument still throws and that the exception names the same parameter. It should also confirm that focus still reaches PasswordInputData before the properties react.